The push notification reply parsers (register, and the two other reply handlers) read the packet length from bytes 2 and 3 as signed bytes. When either byte is 0x80 or above, the computed length comes out smaller or negative, so the TLV fields are cut short or skipped entirely and the response code stays at its default failure value. The length should be read as a true unsigned 16-bit value so longer replies parse correctly.

Each of the three parsers in PushNotificationFragment computes pktLen as (pkt[2] << 8) + pkt[3] + 4. In Java, bytes are signed, so a high byte of 0x80 or more shifts into a negative value, and a low byte of 0x80 or more subtracts instead of adding. The loop that starts at i = 6 and runs while i < pktLen then stops early or never runs, leaving responseCode and failedReason at 1. The TLV step already uses Utility.toUnsigned on pkt[i + 1], so the fix is to use the same helper on both length bytes. I prefer that over inline masking with 0xFF so it matches the rest of the loop and the other parsers being fixed alongside. The +4 header offset stays the same. I'll also update the comment above the register parser, which currently describes the signed bug.

The same pattern exists across many packet parsers in the project, such as the house mode push task, night mode, video settings, incoming call and playback code, and they are all being converted together. Other files probably still need a search for any remaining unmasked reads. A test should feed a reply whose length bytes are, for example, 0x00 0x80 and 0x01 0x80, and check that fields past the old cutoff are parsed and the success response code is reported.